In the generated dictamen demandes XML, the INFORMES_PROVES element carries the same text as INFORMES. The complementary reports and tests the user enters never reach the document. INFORMES_PROVES should show that complementary text and INFORMES should keep the main reports, so both sections of the dictamen are filled correctly.

Right now the XML builder writes xml(informes) into INFORMES_PROVES. The Javadoc on the informes field even says it feeds both INFORMES_PROVES and INFORMES. The class already has a separate informesCompl field that is meant for the complementary reports and tests, but this element never reads it. The output therefore repeats the main reports and drops the complementary data. The fix is to make INFORMES_PROVES read xml(informesCompl) and to correct the comment on informes so it says that field is written only as INFORMES.

I don't want to merge or concatenate the two fields. The template has one slot for each, so a one-to-one mapping is the right fit. I still need to check that INFORMES itself goes on writing informes. When informesCompl is null, xml() probably returns an empty string, so the element should just come out empty. I also need to confirm that the code populating the template actually sets informesCompl. A test should give informes and informesCompl different values and check that each one lands in its own element.